Disc-folder detection treats a directory as a disc (CD, Teil, part and similar) when any ancestor's name matches, not just its own name. A series folder such as "Serie Teil 1" then makes its subfolders count as discs, and books get classified wrongly. Only the directory's own name should decide.

Right now discFolderFilter runs discPattern against file.getAbsolutePath(). A subdirectory like "Serie Teil 1/Faust" is accepted because "Teil 1" appears higher up the path. The javadoc even states this ancestor behaviour as intended, but it breaks classification. With a series folder holding one book folder, that child looks like a disc, so the series folder is probably taken for a multi-disc book. The fix is to match against file.getName() and keep the isDirectory check as it is. The comment has to change too, so it says the directory's own name is tested. Because the pattern uses find() and not a full match, names like "Foo CD2" still count as discs, which is what we want.

For the test, I create "Serie Teil 1/Faust/a.mp3" under the test root and assert that classifyFolder on "Serie Teil 1" returns 0. The existing "Discs" case still needs to return 2. Other callers of the filter may depend on the old ancestor matching, and I still need to check them.